The coupon push result screen reads its push count only by casting the first entry of the submit-order request's product-or-coupon list to SubmitOrderProductOrCoupon. The list probably already carries that element type, so the cast is noise and hides the type information. I want that call site to read the count directly, with no unchecked cast and no change in what the screen shows.

Today CouponPushResultFragment builds the "本次推送…张" text by taking the first element of mRequest.getProductsOrCoupons(), casting it to SubmitOrderProductOrCoupon, and calling getCount(). The cast is only needed when the getter returns a raw or loosely typed list. The same cleanup is happening in MerTransactionRecordView, where the OrderProductViewModel casts on entity.getProducts() are going away. So the model getters are probably now typed by element, and I still need to confirm that SubmitOrderRequest.getProductsOrCoupons() returns a List of SubmitOrderProductOrCoupon. I could just suppress the warning, but typing the getter and dropping the cast lets the compiler check it.

With the cast gone, the SubmitOrderProductOrCoupon import is unused and comes out. Nothing else changes. The code still reads only index 0, so an empty or null list still fails the same way, which the existing comment already requires. A test should check that the count shown matches the first item's getCount().